The Robolectric test base that runs the app against the stub server has no way to begin a test with a logged-in user. Tests that cover screens behind login can only drive the login UI first, and they have no way to act on the server as a second client, for example to make data that the app should then show. We need a way to start a test already signed in as a fresh account, stored the same way a real login stores it, and a way to send form requests to the stub server directly. Then tests of logged-in flows become short and independent of one another.

The abstract test base today starts the stub server and can launch an activity from an intent under Robolectric, and that is all it does. Nothing in it creates an account or makes one current. Any test that needs a signed-in user has to tap through the register or login screens, which is slow and ties unrelated tests to the login UI. A test also cannot play the part of some other client of the server.

I want a static helper that registers a new user by posting to ApiUrls.REGISTER with username, password, confirm_password and email. It parses the "data" object of the reply into a LoginUserInfoBean using the app's own JsonParser, then stores the user the way the login code does: insertUser in UserDao, clearStatusExcept for that uid, and PrefUtils.saveLoginUserInfo. Copying these persistence steps is better than faking only the prefs, because screens probably read both the database and the preferences. Those calls should still be checked against the login activity so the steps match. Logging in through the app's real network layer would add its threading to the test, so a plain HttpURLConnection form post is simpler and also acts as "another client".

Each run shares one server, so account names have to be unique. I'll add a small name helper that appends System.nanoTime() modulo 100000000, written in base 36, to a prefix. That keeps names short and still unlikely to collide within a run. The post helper URL-encodes values as UTF-8, joins the pairs with "&", and reads the whole body with a Scanner using the "\A" delimiter. It returns an empty string for an empty body. On an error status, getInputStream throws, and that exception fails the test loudly, which is what I want. The password is fixed as "secret1" so tests that later log in know it. The email comes from the name so that it is unique too.

A test should check that after the sign-in helper runs, an activity needing login opens without sending the user to the login screen. It should also check that the stored user's uid matches the one the server returned. Other tests can then use the post helper to seed server data and check that the app shows it.